Two failure paths in the kernel services swallow errors instead of reporting them. Asking CustomConfig.getProperties for a category whose file cannot be loaded does not give a clean "no value" result the way getProperty does. InterfaceUtil.invokeServlet prints connection failures and returns normally, so a caller believes the object was delivered when no servlet answered. Both should signal failure to the caller, and KernelServicesTest should cover both.

At present, getProperties logs the ConfigurationException when a category fails to load and then carries on to conf.getStringArray(key) with conf still null. The caller gets a NullPointerException rather than the null that getProperty gives for the same situation. I will return null right after logging so the two methods agree, and make getProperties synchronized, because it fills the shared configDirectory map lazily. In the KernelServicesTest config test I will assert that getProperties on a category that does not exist, with key "Device", returns null.

invokeServlet catches IOException, prints it and swallows it. The existing comment says that only the flush and close calls in finally can pass an IOException on, so a refused connection looks like a successful delivery. I will rethrow in both the MalformedURLException branch and the IOException branch after printing, and update the comment to match. The finally block still flushes and closes out when it is non-null. The servlet test already stops the server in its own finally block. After that block I will call invokeServlet("TX-3") and require an IOException, using fail("no servlet") if it returns. Callers of invokeServlet probably already declare IOException because of the finally path, but that still needs a look.